The download manager's field holding the watermark remover is named `notifier`, and its delete entry point is named `bindActivity`. Neither name says what the thing does, so callers reading the merged download flow or the logo-removal job are misled. Both should be named for what they actually are.

In `MergedDownloadFlow`, for each media, the code reads `manager.notifier`. It looks for a removal with the matching download id, first in `pending` and then in `executing`, each lookup under its own lock. It then sets `logoState` to that removal's `executionId`, or -3, and sets `logoProgress`. The object behind `notifier` is a `TikWatermarkRemover`, while a separate `NotificationTask` named `notifyHelper` handles notifications. The name `notifier` is therefore actively confusing. Likewise `bindActivity` actually deletes a download: it cancels removal, deletes files, and drops the row.

I plan to rename the field to `watermarkRemover` and the method to `delete` rather than add aliases, so the wrong names disappear. The field is `internal`, and `bindActivity` is an override. The interface declaration and every caller need updating too, at least `RemoveLogoJob` and the pause and delete paths in the manager, and probably other callers I still need to check. Behaviour stays identical. The pending-before-executing precedence and the -3 fallback are unchanged. Existing tests only need their references updated to compile.